Returning to the news screen, for example by opening a company from a post's author and pressing back, goes wrong. The feed should start again from its first page, show each post once, and add exactly one more page when the user scrolls. Also, the game clock in the header drops the leading zero of the minute, so 15:05 appears as "15:5". Both should be fixed and covered by tests.

When NewsFragment sits on the back stack, the fragment object survives and only its view is destroyed. On return, onCreateView builds a new view and calls getData again. Nothing resets pageNumber or newsList, so the new view probably continues from stale state and can show posts twice. The compositeDisposable is also never cleared when the view goes away, so the old paginator subscription likely stays alive beside the new one, and one scroll could then load a page twice. My fix resets pageNumber to 0 and clears newsList in onCreateView, the same as onRefresh does, and clears compositeDisposable in onDestroyView. I don't rebuild the fragment or key anything on a saved instance, because the view lifecycle is where the duplication comes from. Since news and game time fail together, I also keep the retry AlertDialog in a field and skip showError while it is already showing. The clock pads the minute with String.format using Locale.ROOT and "%02d".

In the test I open a company from the author image on row 3, press back, and fetch the new RecyclerView. The first test checks that row 0 holds the first post. The second scrolls to row 9 and checks that the count stays at exactly 20 after a one-second settle. The test helper clockAt needs the same zero-padding so its expected strings match.